The payment-methods tests tap views no matter whether a user could actually see or reach them. They call performClick directly on rows, buttons and dialog actions, and they lay out the list by hand at a size they pick themselves. A test can therefore pass while the control is off-screen, has no room, is hidden or shows nothing. We want every tap in these tests to go through the path a real finger would take. The list should be laid out by the window itself. A test should fail when the target has no room on screen or shows no word or picture.

In its current form the test opens the profile menu and clicks row_payment_method straight away. It then clicks list rows, btn_edit, btn_delete, the dialog's accept and the add screen's button_next, all through a bare performClick. The laidOut helper forces the RecyclerView into shape with measure(0, 0) and layout(0, 0, 1000, 2000). That means the rows get whatever geometry the test chooses, not the geometry the activity's window would give them. A click on a zero-sized view, a view scrolled out of sight, or an empty container still fires its listener. A broken screen would pass these tests.

What I need is one shared check that every tap goes through. ProgramDriver is where the other screen-level helpers already live, and other test classes in the suite need the same check. So I am adding a shown(view) helper there rather than writing local checks in this class. The helper does four things. First it lets the main looper run frames, about 16 ms each, until the root stops asking for layout, and it gives up after 20 rounds. Then it scrolls the view into place with requestRectangleOnScreen, the way a user would scroll to it. Then it checks that the view is shown and that getGlobalVisibleRect covers the view's full height. Finally it checks that the view, or something visible inside it, draws text, a hint, or a drawable. The helper returns the view itself, so each call site only wraps its target: ProgramDriver.shown(x).performClick().

I am also dropping the hand layout in laidOut. It now idles the main looper for one frame and lets the real window lay the rows out. The waitFor loops call laidOut(rows).getChildCount(), so they still poll, and each poll now gives the display a frame. Child counts then reflect what the window actually fits. If the real window is short and fewer rows fit than before, a test that expects three rows could fail. That would be a true finding about the screen, not a fault in the test. The Looper and Duration imports come with this.

There are edge cases to keep in mind. shown() insists that the visible height equals the view's height, so a row that is partly clipped at the bottom fails unless requestRectangleOnScreen managed to scroll it fully in. The text test reads the TextView's mText field through reflection, since that is what gets drawn. For EditText it also accepts a non-empty hint, so empty fields still count as showing something. A row whose only content is a background would fail. For layout_payment_item I expect there are TextViews inside, but I should confirm that. Dialog buttons live in the dialog's own window. The check goes through getRootView and getGlobalVisibleRect on that view, so it should work there too, but I still need to look at how the accept button's window is laid out.

Not every interaction changes. setText on edit_text_number stays as it is, since it is input rather than a tap. Steps that only read state, such as executePendingTransactions and current(), need no check. The other test classes, UpsellPinCodeTest and ProfileHubTest, get the same treatment. There, the upsell pager has to be moved to the chosen card before its button is checked, because off-screen pages have no room.

The tests should pin down several things. Every control a user taps in these flows is laid out, on screen and showing something: adding a mobile line, editing it through the code sent to the new number, removing rows, opening a card row, and adding a fixed line. The list rows counted and read by rowText should be the ones the real frame produced. The existing assertions on the row texts and on the card's "****4242" stay as they are.